The search menu listener validates its MenuItem argument with `ja.d_2.l(p0, "p0")`. That name says nothing, and the rest of the code is moving away from such helpers. Related adapter code is being switched to the standard Kotlin and AndroidX APIs. This listener should use the same standard Kotlin non-null parameter check, so a reader can see at a glance what each call does. Behaviour must not change. Every collapse and expand branch still checks its argument, collapse keeps its per-fragment return values, and expand still always returns true.

In `SearchMenuListener`, both `onMenuItemActionCollapse` and `onMenuItemActionExpand` switch on `actionType`, with cases 0, 1, 2 and a default. Every branch starts with `ja.d_2.l(p0, "p0")` before it does anything else. In collapse, each branch then compares `p0.getItemId()` with `R.id.action_search`. Case 0 works with the fragment directly. Cases 1, 2 and the default cast `fragment` to `ExpenseFragment`, `PendingClaimFragment` or `UserManagementFragment` and read a state field from it: `isRefreshing`, `isLoading` or `hasMorePages`. Expand just returns true in every branch. The only problem is that the guard call has an unclear name. From its two arguments, a parameter and that parameter's name, it is probably a non-null parameter check. The adapter code is moving the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which backs that up.

I will swap the call in all eight branches for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(p0, "p0")`. I will use the fully qualified name, as the adapter does, so no import is needed and the file stays consistent with it. I could instead collapse the duplicated checks into one check before the switch. That would be tidier, but it changes the shape of the code, and I want this step to be a pure rename. I am also leaving the item-id comparisons, fragment casts and return values exactly as they are.

One edge case needs care. The replacement throws when `p0` is null, and the result is only identical if the old helper threw in the same way. I can't be sure of that from this file alone, so I still need to look at what `ja.d_2.l` does. Once no file calls `ja.d_2` any more, it can probably go, but that also needs checking across the project. For tests, I want to pin down three things. Expand returns true for every `actionType`. Collapse with a non-search item returns false. A null argument throws in each branch.